The profile screen opened from Home's drawer does not work. The fragment calls fragment-manager, dialog and LiveData methods under short, unclear names that do not match the libraries the app uses, so it cannot navigate, cannot show the city picker and does not observe the user, city or update results. Saving is also wrong: the email and name are read from each other's fields, and the name is sent where the phone belongs. The user should see their name, email, phone and city, be able to pick a new city, and save the phone, email and city they actually entered.

Right now the profile fragment cannot do its basic work. `navigateTo` chains `getActivity().b_().a().a(tag).a(R.anim.slide_right).b(fragment, tag).c()`. The city picker is built through `com.a.a.a` with a listener of type `m`, and the three LiveData streams are observed through `.a(this, ...)`. None of these match the support fragment manager, DialogPlus or the architecture LiveData that the rest of the project uses. The view model is being moved to `MutableLiveData` at the same time, so the fragment has to call the real `observe` to receive the user, the cities and the update result.

I will write each call in its real form. Navigation becomes `getSupportFragmentManager().beginTransaction()` with `addToBackStack(tag)`, then custom animations, then `add` into `R.id.container`, then `commit`. `setCustomAnimations` needs both an enter and an exit animation. The old call passed only the slide, so I pass 0 for exit. I still need to confirm that `R.id.container` is the id the Home activity uses for its fragments. The dialog becomes `DialogPlus.newDialog(getActivity())` with `setAdapter`, `setOnItemClickListener`, `setExpanded(false)` and `create()`, and then `show()` right after it is built. Inside `onItemClick` I call `dismiss()` on the stored dialog. The click handler keeps its current job: it writes the city name into `passwordInput` and stores the city's id in `cityId`, so the picked city overrides the user's city on the next save. The `"null"` string sentinel on `cityId` is compared with equals, and I leave that logic alone.

I could also keep thin wrappers around the short names, but that would hide what each call does and leave the code just as hard to read. Calling the library APIs directly is the clearer fix. I will rename the static factory from `injectDependencies` to `newInstance`, because it only creates the fragment with an empty bundle and injects nothing. Every caller has to be updated to the new name, probably in Home's drawer handling.

The save path is a real bug. `email` is read from `nameInput` and `name` from `addressInput`, and then `updateProfile(name, cityId, email)` sends the name where the phone should go. The layout's field names are misleading: `addressInput` holds the email and `passwordInput` holds the city. The view model is aliasing `address` to `email` and `password` to `cityName` for the same reason. The fix is to read the email from `addressInput` and the name from `nameInput`, and to pass `phone` as the first argument, matching how `phone` is already read from `phoneInput`.

There are a few edge cases. The city dialog is rebuilt each time that method runs, so `cityDialog` must refer to the newest instance before the listener calls `dismiss()` on it. The cities load separately from the user, and only the user request touches the loading flag, so the fragment should cope with cities arriving first.

The test opens the profile from the drawer for a logged-in user. It should first check that the name, email and phone fields show the user's values and that the city field shows "Harbor City". It then changes the phone and email, picks "Stonebridge" from the dialog and submits. After that it should check for the "Your profile has been updated." alert and that the saved preferences hold the new phone and email. Finally, it reopens the profile and checks that the new email, phone and city are shown.